The inventory screens decide whether a quantity is a weighed, thousandths-based amount by comparing `priceMode` against a bare `1`. This is scattered across adapters and dialogs, so it is hard to read and easy to get wrong. The check should use a named price-mode value everywhere, and displayed quantities must stay exactly as they are today.

Right now `InventoryHandleAdapter.onBindViewHolder` checks `bill.priceMode == 1`. When it holds, it formats `bill.quantity` as a BigDecimal divided by 1000, with three decimals, rounded HALF_UP. Otherwise it prints the raw integer. The same literal `1` appears in the loss adapter, the history item adapter, the loss dialog and the transfer dialog. There it controls the display text, the input type, and the conversion back to thousandths when the user saves. The magic number is the problem. Nothing says what mode 1 means, and a typo in any one place would silently mis-scale quantities.

I'll compare against `PriceMode.SCALE` from `com.renlanex.pos.constant` and add the import here and in each sibling file. Using an enum isn't an option without changing the stored field type, which is probably an int. A named int constant keeps the comparison and the persistence the same. The constant must equal 1, or every quantity shown would change. A test should pin down that a SCALE bill with quantity 1250 still shows "1.250" and a non-scale bill shows the raw integer.